Some local variables in the book fragment have names that say nothing or are misspelled: "intenel" for the internal-storage content URI, "c1" and "c2" for the two document query cursors, and "v1" for the view captured into a bitmap. Anyone reading the document-listing query or the screenshot code has to work out which is which from how they are used. These names should say what they hold, so the code reads clearly and is easier to maintain. The app's behaviour must not change at all.

The document query builds two content URIs from MediaStore.Files.getContentUri, one for "external" and one for "internal". It runs the same projection, selection and orderBy against each, then wraps the two cursors in a MergeCursor, with the external one first. The external URI is already named uriExternal, but its partner is called intenel. The cursors are c1 and c2, so it is easy to forget which volume each one reads. Further down, the snapshot code keeps getView() in v1, turns on its drawing cache, builds it, and scales the cache to a 300 by 300 bitmap that it saves as JPEG.

This is a pure rename. intenel becomes uriInternal to match uriExternal. c1 and c2 become externalCursor and internalCursor. v1 becomes view. I keep the order of the array passed to MergeCursor exactly as it is, external then internal, because the comment above it says external rows come before internal ones. Swapping them would change what the user sees. I don't restructure anything else, such as closing cursors, handling a null getView(), or changing the scaling. Those would change behaviour, and this change is meant to be readable, not to change what the code does.

There is one scoping point to check. The method that takes the snapshot has to have no other local or parameter already called view, or the rename will not compile. The surrounding try block suggests there isn't one, but I will confirm it. All three names are locals, so nothing outside the methods refers to them, and no other file needs to change.

No new behaviour needs a test. The existing behaviour is what must hold. The merged cursor should still list external matches before internal ones, each sorted by orderBy. The cached image should still be a 300 by 300 JPEG in the cache directory. A clean compile plus a quick manual check of the book list and the snapshot should be enough.